The GuiSuDi and OneNuoChe screens obtain their view models through Koin's `viewModel` delegate, but the app's Koin module does not define those two view models. Opening either screen therefore fails to resolve its view model. Both screens need to open and work again.

Right now the Koin module in AppModule registers only `CarRepository` as a single, plus `CarBrandViewModel` and `ReportDetailViewModel`. `OneNuoCheFragment` uses `by viewModel<OneNuoCheViewModel>()`, imported from `org.koin.androidx.viewmodel.ext.android`, and `GuiSuDiViewModel` is a new class taking an `Application`. With no definitions for either, resolution fails as soon as the fragment touches `mViewModel`. That happens in `onActivityCreated`, so the screen breaks when it opens.

I'll add `viewModel { GuiSuDiViewModel(get()) }` and `viewModel { OneNuoCheViewModel(get()) }` beside the existing entries, with imports from `module.ui`. I'm assuming `OneNuoCheViewModel` has a single-argument constructor that `get()` can satisfy, probably the Application, like `GuiSuDiViewModel`. I still need to confirm that. A simple test is a Koin `checkModules` run, or at minimum a check that both fragments open and get their view models without a resolution error.